Every adapter that loads a circular avatar through GlideUtil.loadCircleImage wraps the result of helper.getView(R.id.iv_avatar) in an explicit (ImageView) cast. The cast is redundant noise, repeated across many list adapters. It should go, so these calls read cleanly, while the avatar-loading behaviour stays exactly the same.

In RVNSWorkerAdapter both branches call loadCircleImage, one with avatarUrl() plus the image path and one with the default head resource. Each passes (ImageView) helper.getView(R.id.iv_avatar). BaseViewHolder.getView is probably a generic method returning T extends View, so Java can infer ImageView from the target parameter type and the cast adds nothing. I drop the cast in both branches and leave the arguments, order and empty-path check alone. The default-head fallback that stops recycled rows from keeping an old avatar therefore still works.

The same pattern exists in the sibling adapters, including the five-argument overload with the trailing false and the calls that pass Integer.valueOf for the resource, so I clean those up together. If any loadCircleImage overload takes a plain View, the call could become ambiguous, so I want a compile of all adapters to confirm. After the cast is gone, the ImageView imports may be unused where nothing else needs them; that still needs a look. There is no behavioural test to write beyond a successful build.